The coupon list row binding looks up its views through a ViewFinder helper from its own package, while the other adapter bindings use a differently packaged ViewFinder. Its findViewAsType call also does not say whether a missing view is allowed. Every ViewHolder binding should use Butterknife's own lookup helpers. In the coupon row, the five TextViews should be explicitly required and should name their field when a lookup fails. The four plain views should stay optional. This keeps the bindings consistent and makes failures easy to trace.

The coupon ViewHolder binding fills five TextViews (tv_amount, tv_title, tv_subtitle, tv_expire_time, btn) with ViewFinder.findViewAsType, passing a "field '…'" description and TextView.class. It fills layout_left, symbol_state, symbol_currency and one more plain view with source.findViewById, so those can be null when the layout lacks them. The helper comes from a viewfinder package. The sibling bindings import binder.ViewFinder, so there are two helper sources for the same job. The method name findViewAsType also hides whether the lookup is required.

I could just point the import at binder.ViewFinder and switch to its findRequiredViewAsType. But the other bindings are moving to butterknife.internal.Utils, which offers findRequiredViewAsType and findOptionalViewAsType with the same arguments. So I will use Utils here too and drop the local helper. Required is the right choice for the TextViews, because the class comment already treats only the four plain views as possibly null. The description strings stay, so a failed lookup can probably still name the field. The findViewById lines stay as they are, and the comment should name Utils rather than ViewFinder. I still need to check whether anything else imports the viewfinder package before it can go.

A test should inflate the coupon row layout, bind it, and assert that all five TextViews are non-null. A layout missing tv_amount should fail in a way that names 'tv_amount', and a layout without layout_left should still bind, leaving that field null.